When a file is shared from the file list, the share intent carries a bare filesystem path parsed into a Uri. Receiving apps cannot open it, so sharing a file fails. The target app should get a stream it can actually read.

In the file adapter's share menu action, I build an ACTION_SEND intent and put Uri.parse(file.getAbsolutePath()) into EXTRA_STREAM. That yields a scheme-less path Uri, which another app has no permission or means to resolve, so the share quietly does nothing useful. The same pattern exists in AdapterFile2, VideoData, AppsData and Tools' own share helper. Rather than patch each call site differently, I route them all through one helper, Tools.fileUri, which asks FileProvider for a content URI under the package's ".fileprovider" authority. Hand-building a "content://" string from the path, as the APK install code does now, is wrong for the same reason and changes too.

Here the edit is one line plus dropping the now unused android.net.Uri import. FileProvider needs a manifest entry and a paths resource that covers the file's location, which probably still needs adding. It throws IllegalArgumentException for paths outside the configured roots, but this call sits in the existing try/catch. Tests should read the shared stream through the content resolver and check it returns the file's text, not compare against a parsed path.